The Hilt injection base for DefermentPayActivity, like its sibling activities, relies on opaquely named helpers (g.b_2 with a method a, b8.c_2, b8.e_2.a) for its context-available callback and component lookup. It should use the standard, readable AndroidX and Hilt types so the injection path is clear and maintainable.

Right now _init_ registers an anonymous g.b_2 whose a(Context) calls inject(). inject() checks the injected flag, sets it, then casts this through b8.e_2.a to b8.c_2 to reach generatedComponent(), and hands the result of a second b8.e_2.a call to DefermentPayActivityInjector.inject. The behaviour is fine, but the names are unclear. From the call shapes, g.b_2 plays the role of androidx.activity.contextaware.OnContextAvailableListener, b8.c_2 that of dagger.hilt.internal.GeneratedComponentManagerHolder, and b8.e_2.a that of UnsafeCasts.unsafeCast. So I swap in those types directly, renaming the override to onContextAvailable.

I use fully qualified names here and leave the imports alone, matching the other Hilt_ filter activities. The once-only guard stays as it is. The same swap is going into the other Hilt_ activities, and any leftover references to the old helpers still need a look. A test should check that DefermentPayActivity gets its members injected exactly once, even if the context callback fires again.